The onboarding dialog cannot be used from the app as it stands. The class does not build against the app: its layout and view ids do not resolve, and its onCreateView does not match what the support library's DialogFragment expects. Even once it builds, opening the dialog would fail while its view is being set up, because it looks up its own root view before the fragment has one. The chat screen is now meant to show this onboarding, so the dialog needs to compile, open, page through its slides and respond to skip, next and finish.

OnboardingDialog is a DialogFragment holding a ViewPager of pages, a row of indicator dots, and skip, next and finish buttons. Its onCreateView inflates R.layout.dialog_onboarding and then wires up the pager and the buttons through requireView(). onPageSelected also uses requireView() to switch next, finish and skip between visible and gone on the last page. The chat fragment is starting to import at.onboarding.OnboardingDialog, and a Robolectric test drives the onboarding as the app opens it. That is why this class has to work inside the app now.

There are three separate problems. First, the file refers to R.layout and R.id without importing an R, and the class lives in its own package. The resources belong to the app, so I import at.gv.wien.wienbot.R, the same R the chat fragment and the tests use. Second, onCreateView takes a nullable LayoutInflater. The support library this app builds against probably declares the inflater as non-null, so the override does not match. I make the parameter non-null. The existing inflater?.inflate call still compiles, though the safe call is now redundant. Third, and the one that would bite at runtime: inside onCreateView, requireView() asks the fragment for its view, and the fragment does not have one until onCreateView returns. That call would throw before any button got its listener. It is also possible that requireView() is not present in the support library version in use. In either case it has to go from onCreateView.

Inside onCreateView there is already a local val named view holding the inflated layout, and it shadows the fragment's view property. So view!! there refers to the freshly inflated root. That is exactly what the lookups need, and it is available at this point. The other obvious option is to carry on using the nullable local with safe calls. But the code already casts the indicator container with a hard as LinearLayout, so it fails fast on a missing layout anyway. A non-null assertion on the local matches that.

In onPageSelected there is no local view, so view!! resolves to the fragment's own view. After creation that behaves the same as requireView(), and it avoids depending on that method. I keep the visibility logic as it is. Next hides and finish shows when position + 1 equals pagerAdapter?.count, and skip copies next's visibility. While the adapter is null the comparison is false and next stays visible.

One edge case needs a look. onCreateView adds this as a page-change listener and then sets currentItem to 0. If ViewPager dispatches onPageSelected synchronously at that moment, the fragment's view is still null and view!! in onPageSelected would throw. With the adapter just set and the item already 0, I expect no dispatch, but I want the test to confirm it. The next button's click handler already uses this.view with safe calls, and it only runs after creation, so it is fine.

A test should open the dialog the way the chat screen does and check that it shows without crashing. It should check that the skip and finish texts are applied when they are given, that tapping next advances the pager, and that on the last page next and skip are gone and finish is visible. Tapping finish or skip should invoke the matching callback.